The project facade no longer fits the rest of the code base. Its listener, validator, observer and entry-lookup signatures disagree with the ModelLibrary interface it implements. Its element queries, nickname handling, path, dirty flag and project-listener hookup call project and change-tracker operations that do not line up with what those classes offer now. The facade should once again implement ModelLibrary as declared and answer every query through the project model as it stands, so callers can list, count, clear and look up elements, switch nicknames and track file state without surprises.

Today ProjectFacade wraps a UmlProject and forwards nearly every call to the project, its ChangeTracker or its DiagramContainer. The calls are written against an API shape that the surrounding code no longer matches. The tracker is asked for elementIterator, typedIterator, getNicknames and getPath. The project is asked to clearElements, setPath and setDirty. Most strikingly, the project-event listener is handed to storeResourceBytes, which by its name has nothing to do with listener registration. On the interface side, ModelLibrary now declares addListener, removeListener, addValidator and removeValidator with ModelLibraryListener and ModelLibraryValidator, and getEntryByName returning DiagramElementWrapper. The facade still uses ProjectListener, Validator, Observer and ElementView, so it does not implement the interface as declared.

I want to rebase the facade on the operations the model really offers. The tracker has topLevelElements, topLevelElementsNamed taking a name array, treeElements, elementsOfType, getModels, findElementByKey, remove and indexOf, plus a translator for languages. The container offers findDiagram, diagramCollections and findElementByName. Rather than add thin compatibility methods back onto UmlProject and ChangeTracker just to satisfy the old facade calls, I compose the behaviour in the facade. The single-name lookup wraps its argument in a one-element array. clearElements walks getModels and removes each one. getCount becomes the number of top-level models, which matches what iteratorElements returns. getPath derives from the active file. getRoot uses the project title. The dirty flag maps onto setModified and isModified. Listener, validator and observer types switch to the ModelLibrary-era names, and the copy-on-write array logic stays as it is. The change listeners become a ChangeTrackerListener and an ElementListener, because the tracker now notifies ChangeTrackerListener instances on register, markModified and unregister.

Several edge cases need care. getPath must return null when there is no active file rather than throw. setPath writes the project's activeFile field directly, mapping null to null, so that field must be reachable from here; that still needs a look. When a nickname is selected, an empty or null name maps to the translation language "Realname", since the translator treats that as the base language. indexOf now resolves the key through findElementByKey first. If the key is unknown, that lookup yields null, and I need to confirm that ChangeTracker.indexOf(null) returns -1 rather than failing. clearElements removes from a snapshot array taken from getModels, so removal should not disturb the loop, though removal of each model probably cascades to its children.

getOptions has no counterpart in the container any more. I will have it return null and say so in its comment, instead of keeping a lookup that points at nothing.

Other pieces move with this. ModelLibrary's signatures change as described. ChangeTracker gains addModelListener and removeModelListener along with the name-based finders. ModelCacheBuilder is also being moved off the old model accessors onto getChangeTracker and getModels. Callers of addListener, addValidator and getEntryByName elsewhere will need the new types, and attachDomain should register the model listener through addModelListener. I still need to check that.

Tests should pin several behaviours. iteratorElementsNamed and iteratorElementsByNames return the same top-level elements for one name. getCount equals the length of getModels and drops to zero after clearElements. getPath is null before any file is set and reflects setPath afterwards. setDirty round-trips through isDirty. Selecting an unknown nickname still throws IllegalArgumentException. indexOf for a missing key returns -1. A listener registered with the facade is not duplicated, and it is told when the tracker registers an element.